The same recursive "delete a file or a whole directory" helper exists as a private copy in both MainApplication (deleteDir) and DownloadedFragment (deleteAll). The two copies can drift apart and the logic cannot be reused elsewhere. Deleting should be one shared routine that both places use, with behaviour unchanged.

Right now MainApplication has a private static deleteDir. After the background thread copies the old V1 cache directory to the new location, it calls deleteDir to remove the old directory. DownloadedFragment has its own deleteAll with an identical body: list the children, recurse into each one, then delete the file. If listFiles returns null, which happens for a plain file or an unreadable directory, it skips the recursion and just calls delete. Return values are ignored in both copies. I'm moving this into AndroidTool as a public static delete, since AndroidTool already holds the copy helper used right beside it. That is a more natural home than making one class depend on the other.

I'm keeping the body exactly as it is, including ignoring failures, so neither caller changes behaviour. DownloadedFragment needs an import for bestv.commonlibs.util.AndroidTool, and both private helpers go away. A test should check that delete removes a nested directory tree, removes a single plain file, and does nothing harmful on a path that does not exist.